The cart popup that lists the goods fills its list only once, when the popup is built. If the popup is kept and shown again after the cart changes, it shows old contents. The list should be refreshable to show the cart as it is now.

Right now the ProductListBottomDialog constructor creates a ShopCartAdapter as a local variable. It hands the adapter a copy of ShopCartManager.getInstance().getNewProductList() and attaches it to the ListView. Only the ListView keeps a reference to the adapter, so once construction ends the dialog has no field through which to feed it new data. Callers that reuse the same popup instance probably see stale goods. The only fix open to them is to rebuild the whole PopupWindow, which throws away its size and focus setup each time.

I'll keep the adapter in a final field and move the fill step into a public updateData() method. The constructor calls it for the first load, and callers can call it again before showing the popup. It still copies the list into a new ArrayList, so later changes in the manager don't reach the adapter until the next refresh. I still need to check whether setDataList itself notifies the ListView; if it doesn't, the refresh won't appear. A test should change the cart, call updateData(), and check that the adapter's count matches the new list.